The binding base classes use placeholder parameter names. Examples are obj in the constructors and i in setters such as setClickHandler. The names tell readers nothing about what is passed in. I want descriptive names that match their role, so the bindings are easier to read and maintain. Behaviour must not change.

In AddElementBindingBase the constructor takes an Object called obj and passes it on as super(obj, view, 0). The abstract setClickHandler takes an int called i, while setTitle next to it already uses titleId. The first argument is the binding component that ViewDataBinding expects, so I am renaming it bindingComponent. The setter parameter becomes clickHandler to match the method name. These are renames of parameters only. Java does not bind overrides by parameter name, so signatures and the 0 for no locally observed fields stay as they are.

The same obj pattern shows up in the other binding bases, such as SerieItemBindingBase, CalendarBindingBase and SelectorBindingBase, so I am changing them together. The AddElementBinding overrides should use clickHandler and titleId to match the base. Nothing here changes behaviour. A compile and the existing binding tests are enough to confirm that. There is no new behaviour to pin down in a test.